In the bus search adapter, the local variables that build the stop text have misleading names. The list filled with itineraries below getInitialItinerarySize() is called "next", and the list filled with everything after that index is called "initial", which is the opposite of what it holds. The doc comment repeats the confusion. Anyone reading or changing how the "initial. via" text is assembled can easily get it backwards. The names and the comment should match the data. The displayed output must stay exactly the same.

buildItineraryString walks the bus time's itineraries. It puts every index below getInitialItinerarySize() into a list named itinerariesNext and the rest into one named itinerariesInitial. It joins the first list, appends any extraItineraries to the second, adds ". " only when both lists are non-empty, and then joins the second. The behaviour is fine. The problem is only that the names are swapped against the meaning: the list under the initial size holds the initial itineraries, and the tail holds the stops the route goes via.

The least risky fix is a pure rename. The first group becomes itinerariesInitial and the tail becomes itinerariesVia, and I update the Javadoc to say "initial itineraries, then '. ', then the via stops". Reordering the output or moving the extras into the first group would change what users see, which is not the goal. The separator condition, the join calls with joinDelimiter and joinLastDelimiter, and the handling of extraItineraries all stay the same apart from the names they use. The edge cases stay as they are: no ". " when either group is empty, and extras still go to the tail. That includes the case with no via stops, where ". " is added before the extras only if the initial group is non-empty.

Other adapters probably have similar naming slips worth fixing in the same pass, such as a padding value named like a height, or margins named like paddings. A test should pin the exact output for a mixed list, an initial-only list, a via-only list, and a list with extras, so the rename provably changes nothing.